The card-content composable that lays out the personality question card and its overlay still talks to the composer through unclear, short-named members and uses a local modifier type. The rest of the codebase is moving to the standard Compose runtime and UI API, so this class no longer fits its neighbours and will not compile against them. Please move it onto the standard Composer, ComposerImpl and Modifier API, with identical behaviour: the card and overlay stay sibling nodes, and the skip and reuse logic is unchanged. This keeps the screen building and readable.

Right now this lambda casts its composer to a ComposerImpl and decides whether to run its body through a member called T, passing forceFlag first and the parametersChanged boolean second. It reads the applier as a bare field and the composite key hash through a field also called T. It checks a public inserting field and closes each emitted node with end(true). Every modifier it builds is typed as Modifier3. What these short names do is only clear from how they are used, and they no longer match the composer the surrounding code now works with.

The other composables that change alongside this one already call shouldExecute, getApplier, getCompositeKeyHashCode, getCurrentCompositionLocalMap and getInserting on the standard ComposerImpl, and take androidx.compose.ui.Modifier. So the need is to bring this class over: import Composer, ComposerImpl and Modifier from androidx, then move each call onto its named counterpart. I am not redesigning the layout. The card box, the question card inside it, and the overlay box stay exactly where they are.

The step that most needs care is argument order. The old T took (forceFlag, parametersChanged), and shouldExecute takes the boolean first and the int second. Another composable in this batch had to flip its existing shouldExecute call for exactly this reason. If I keep the old order here, the types will probably not even line up, and if they did, the skip decision would be wrong. So the call becomes shouldExecute(parametersChanged, forceFlag), with parametersChanged still computed as (dirty & 0x93) != 146.

I also have to keep node balance correct. Each node opens with startReusableNode, then either createNode while inserting or useNode otherwise, and the setters run on both paths. The comment on the first close says it ends the card node, so the overlay that follows is a sibling and not a child. The named way to close a node is endNode, which replaces end(true) in both places. An early failure before any node is started must still leave no unmatched start, and that path does not change. The non-short-circuit | around changed(cardState) also has to stay, so the composer sees the same sequence of changed calls on every pass. The skipToGroupEnd branch stays as it is.

Some local types are still used here: EmptyModifier, LayoutReference, BoxMeasurePolicy, LocalValueMap and the helpers under ModifierFunctions. I can only swap Modifier3 for Modifier if CardLayoutScope.constrainAs, ModifierFunctions.paddingDefault and materialize, SizeModifiers.fillMax, BoxScopeHolder.align and CardOverlayViews.overlay all accept and return the androidx Modifier. Those helpers probably change in the same sweep, but I need to check their signatures, and check that EmptyModifier.INSTANCE is a Modifier, before I rely on it.

A test should render this content once and assert that two sibling layout nodes appear, the card and the overlay, with the overlay not nested under the card. It should then recompose with unchanged inputs and confirm the body is skipped. Finally it should recompose with a changed cardState or reference, confirm the existing nodes are reused rather than recreated, and confirm the overlay constraint block is remembered again.